The children jobs test taps the second arrival clock field directly. On the phone's small 320x470dp screen that field can sit below the fold, so the tap lands on a view the user could never reach. The test should prove the field is actually reachable before tapping it.

Right now the test finds register_view_clock_arrival_s2, casts it to TextInputField, and calls performClick on its edit text right away. Robolectric fires the click whether or not the view is on screen. On the 320x470dp phone layout, the second arrival row probably lies below the visible area, so the test passes even though a real user would have to scroll to get there. It could also hide a layout where the field can't be reached at all. I'll keep the field in a local variable, call app.scrollOnto on it, and assert that this succeeds and the field has a height above zero before clicking. That is the same guard I'm adding in ParentRegisterJobsTest for the Accept hours button, so the two tests behave alike.

I check the height as well as the scroll because a collapsed or zero-height view could report a successful scroll and still be useless to the user. The failure message should name the unreachable field. The time picker steps that follow stay as they are. The test should pin down that the second arrival field really is reachable on the small screen.